Inflating layouts with the shared inflateLayout helper currently takes two extra trailing arguments, a 2 and a null, at every call site. Their purpose is unclear, and some places call a differently named inflateLayout$default instead. Callers should pass only the parent, the layout resource and the attach flag, so that every inflation reads the same way and is easy to review.

In CookingModePageView, both landscape paths inflate view_landscape_scrollable_text through AndroidExtensionsKt.inflateLayout(this, layout, false, 2, null). The first swaps out the auto-sizing description and binds the step text with timers when a stepViewModel exists. The second copies the text from stepDescriptionAutoScaling. In both cases the false attach flag is the only argument with meaning. The 2 and null add noise and tie callers to an odd calling form. Other holders and adapters use a mix of inflateLayout and inflateLayout$default with the same padding. I want one plain three-argument call everywhere, which probably means the extension has to accept exactly (parent, layoutRes, attachToRoot) from Java.

Behaviour must not change. The views are still inflated without being attached, and they get layout params generated by the parent. CookingModePageView still adds or replaces them itself, and RecyclerView still attaches item views. Every caller of the padded forms, in this file and in the various holders, has to move in the same step, or the build breaks. I still need to look at whether any caller relies on a defaulted attach value. A test should check that the inflated view has no parent right after inflation and that the landscape description still shows the step text.